The MedicationTest images test writes a real PNG to a temp file and expects it to open in ImageDisplayActivity. Under Robolectric's default graphics, decoding that picture is probably not real, so the test does not truly check image display. It should decode actual image data.

The images test makes a temp file named "pill" with a .png suffix. It fills the file with a 3 by 2 ARGB BufferedImage through ImageIO. It then checks that a picture path opens in ImageDisplayActivity and that a missing file shows its alert. Robolectric's default (legacy) graphics mode probably fakes bitmap decoding, so the real PNG bytes are never really read. The test can pass or fail for reasons that have nothing to do with the real bytes.

I want native graphics for this one test only, not for the whole class or project. Native mode is heavier, and the other tests in MedicationTest do not touch bitmaps. So I put the GraphicsMode annotation with Mode.NATIVE on the images method and add the import. Nothing else in the file needs to change. The test should still pin down both cases: a valid image opens the display activity, and a missing file brings up the alert dialog.